The delete confirmation listener for the image collage still uses unreadable names: a dialog typed as c.b.c.g_2, an adapter refresh called as a_4.b(), and a media-store call whose name no longer matches the album repository's naming. Because of this the listener is hard to follow and hard to test. Deleting selected images should work as before, and the code should say in plain terms what it does.

DeleteClickListener runs when the delete dialog is confirmed. For each selected image it deletes the file if it still exists, then always asks AlbumRepository to remove the path from the media store. That way a stale entry gets cleared even when the file is already gone. It then removes the image from dataSet.images and decrements the last section count. After the loop it clears the selection, hides the bars, refreshes the adapter through the unclear a_4.b(), shows a toast, dismisses the dialog and may show the ad. The dialog field and constructor parameter are typed as c.b.c.g_2, and I'm reading that as androidx.appcompat.app.AlertDialog since the listener only calls dismiss() on it. The repository call is removeFromMediaStore, while the sibling listeners are moving to deleteImage/insertImage. Refreshing with a_4.b() probably amounts to notifyDataSetChanged, which FolderAdapter already uses by name.

My plan is to retype the field and constructor to AlertDialog and call AlbumRepository.deleteImage. I'll refresh with adapter.notifyDataSetChanged() and keep the order of operations as it is. DismissClickListener and whatever builds the dialog probably need the same retyping so the constructors still match. A Robolectric test should delete a selected image through the dialog. It should check that the image and its section count go away, the grid refreshes, and the dialog is dismissed. It should also cover a file that is already missing.